On the order detail page, the process view's value row stays hidden after it has once shown "no data". If the same view later shows an in-progress, success or receipt state, that text is set but never appears. Every state that has text should show it again.

In OrderDetailProcessView4, showNoData hides the value row. The other show methods only set text on valueView and leave its visibility as it was. The doc comment even says this. So if the view is reused, for example when the detail page refreshes after an order number is entered or a receipt is confirmed, and showNoData ran first, every later state writes text into a row nobody can see. The fix is for each of the three text-setting methods to make valueView visible again right after setting its text, and to update the doc comment on showNoData to say so. I could instead reset visibility in one common place such as the start of every show call. But each method already owns its value text, so putting the visibility next to setText keeps each state whole and obvious.

I'm not touching showNoData. It still hides the row. The title handling in each method is also left alone. It's probably worth checking whether the sibling process views have the same hide-once pattern. A test should pin down the order of events: showNoData first, then one of the text states, and the value row must then be visible with the expected text. Probably the best way is a detail-page flow where the order moves from a no-data state into processing, success or receipt, and the text then shows on screen.